An InsightCard message currently has no typed builder of its own. Its runtime hook hands back a generic builder made with unclear arguments. Code that needs to assemble a card cannot do it the usual lite-protobuf way: start from the default instance, then set the status, headline, summary and image URL, and replace the primary-label and footer lists. I want InsightCard to provide a proper builder with those setters. It must leave the shared default instance untouched, and it should match how the other station and insights messages are being fixed.

Right now InsightCard declares itself as GeneratedMessageLite<InsightCard, Builder>, where Builder resolves to the shared generic builder type. In dynamicMethod, the builder branch returns new Builder<>((byte) 0, null). What those arguments mean is unclear. The result carries no InsightCard-specific methods, so there is no typed way to set status, labels, footers, headline, summary or image URL from outside. The message already has instance methods such as setStatus, clearPrimaryLabels, addAllPrimaryLabels, clearFooters, addAllFooters, setHeadline, setSummary and setImageUrl. They just have no builder that exposes them.

I'll add a nested static final Builder that extends unnamed.Builder<InsightCard, Builder>. It gets a private constructor that passes defaultInstance to super. Each setter calls copyOnWrite() before delegating to instance and returns this for chaining. The superclass type parameter changes to InsightCard.Builder so the nested class is the one bound, and the builder branch of dynamicMethod returns new Builder(). Some sibling messages have static helpers that take an instance and mutate it, but those skip copy-on-write. Calling them on a builder's shared starting instance would probably corrupt the default, so they are not a substitute. StationNames, InsightsPayload and StationInfo2 get the same nested-builder treatment. Any casts of createBuilder() to the old generic type, and other callers, still need a look.

The main edge case is mutation before copyOnWrite. The first setter call must copy, or defaultInstance is altered. The list methods are clear-then-addAll pairs, so replacing a list means calling both. A test should build from the default instance, set each field and both lists, and check that the resulting message has those values. It should also check that defaultInstance still has empty fields, and that two builders stay independent.